When a credit balance adjustment is imported and the credit organization or credit scheme is given by id rather than by number or name, the import validation for that field is skipped. A row with a non-accounting organization given by id should be rejected, but it is not. A row whose scheme belongs to a different organization than the one imported should also be rejected, and it is not either. Lookups by id should be validated exactly like lookups by number or name, and should give the same rejection messages, so that the validation does not depend on how the user identifies the record.

In BalanceAdjustmentEdit, getBaseDataFromCache reads the import property of a base-data field, such as id, number or name. It first looks in tempCache under "<prop>_<value>". Nothing in this class writes those keys, so the cache lookup always misses. The fallback load is guarded by `!"id".equals(importProp)`, so an id import never loads anything and the method returns null. The org check then hits `if (org == null) return;` and every later check is skipped silently. The default filter also casts the imported value to String. That works for number or name text, but an id arrives as a number, so simply dropping the guard would fail on the cast.

The fix is to drop the id exclusion and pass the raw imported value into the QFilter without the String cast. That way id, number and name all go through the same loadSingleFromCache path. The other option the code suggests is a separate id branch, for example loading by primary key. That would duplicate the select and filter handling for no gain, because a QFilter on "id" does the same job. I also need to update the javadoc, which currently states that id imports return null.

There is a second problem. The org lookup passes a null select, so it defaults to "id" only. For an id import, the org object then would not carry the number that the rejection message shows, such as 【O3】. It probably also lacks the masterid that the later org checks use. So the org call should select "number,masterid" explicitly. The scheme lookup probably goes through the same helper, so it benefits from the id fix as well. I still want to confirm that its own select covers the fields its checks read.

The test should add two rows. The first gives an org by id that maps to O3, and it must produce the "not an accounting organization" message with the number filled in. The second gives a scheme by id together with an org whose number belongs to a different organization, and it must produce the mismatch message. I will set that org as a fastjson JSONObject rather than a plain parsed map, so the lookup is shown to handle that map type too. The existing expectations for the number-based rows must stay unchanged.